When the play screen closes while one dialog is on screen and another is queued behind it, the queued dialog must not appear once the first is dismissed. A dialog popping up over a screen that is going away is a visible glitch and can outlive its activity. Nothing in the play tests covers this case today, so the behaviour could regress unnoticed. I want a test that sets up exactly this situation through the dialog manager and fails if the waiting dialog ends up showing after everything is dismissed and pending main-thread work has run.

DialogManager takes an activity and a lifecycle owner. It registers DialogStrategy instances and is asked to show them through triggerShow with a class. It probably queues a second request while a dialog is already up, and shows the next one from the current dialog's dismiss callback. That is the path to exercise: dismissAll on close dismisses the visible dialog, that dismissal fires the listener, and the listener could then pull the queued dialog and show it. I should still check how dismissAll clears the queue against the dismiss callback, but the test should hold whatever the internals turn out to be.

For the test I need a minimal strategy. It gets a small private PlainDialog subclass of DialogStrategy that passes null for the unused constructor arguments and reports canShow as true. Its show method builds a real Dialog on the activity and, importantly, wires the supplied dismiss listener onto it. Without that wiring, the chain I am worried about would never run and the test would pass for the wrong reason. Because triggerShow keys on class, two instances of one class would collide. So I make each one an anonymous subclass, giving the shown and waiting dialogs distinct classes.

The order matters. I register both, trigger the shown dialog first so it becomes visible, then trigger the waiting one so it queues. Then I call dismissAll, as closing the player would, and idle the main looper so any posted show gets its chance to run. The assertion is simply that the waiting strategy's isShowing is false. I use a Robolectric FragmentActivity set up fully, matching the existing tests in PlayJobsTest. Only test imports and the helper class are needed; production code is untouched here.